The body-fat report screen no longer matches the scale record and user model that the measuring and upload screens now use. It looks up the user by the wrong key, and it reads record fields and calculator helpers by names that no longer describe their contents, so report slots can be filled from the wrong measurement. Deleting an uploaded record also leaves it in a generic pending state rather than marking it deleted. The report should show each measurement in the slot its label describes, find the user by the record's app uid, and delete records in line with the rest of the app.

The report presenter loads a record by `appRecordId` on `TaskExecutor2`, then finds the user with `findUserById(record?.userId.toString())`. When the record is null, that call receives the literal string "null". It then builds the report in `populateReport`. That method reads names like `age`, `timestamp`, `fatPercent`, `boneMass`, `activityLevel`, `muscleRate` and `fatReductionWeight` off the record, and feeds them to calculator helpers with names such as `getWeightLevelText`, `getLevelName` and `getAgeFactor`. The measuring and upload presenters now write a different model: `appRecordId`, `appUid`, `measureTime`, `fat`, `bodyScore`, `boneVolume`, `normalWeight`, `status`, and so on. Users are reached through `AnswerDatabase.getDataManager()`, keyed by app uid. So this presenter is the one still speaking the old vocabulary.

The Chinese section comments above each block say what the view slot shows. The 肌肉量级别 (muscle mass level) slot wants muscle volume, 骨量 (bone mass) wants bone volume, 内脏脂肪 (visceral fat) wants visceral fat, 水分 (water) wants water rate, and 蛋白质 (protein) wants protein. I will read the record fields the comments describe: `height`, `weight`, `bodyScore`, `bodyAge`, `bmr`, `age`, `fat`, `muscleVolume`, `boneVolume`, `visceralFat`, `waterRate` and `protein`. I will also switch to the calculator helpers named for what they compute, such as `getBmrLevel`, `getFatRateLevel`, `getBodyFatLevelText` and `getStandardFatRate`.

I could rename every local so it matches its value. That would touch the format-argument ordering and the long tail of uses further down, so I'm keeping the locals. I'll add a comment warning that several locals hold a different value than their name says, for example age holds height and height holds weight. The section comment and the view slot are the source of truth. I still need to check each helper's parameter order against the values passed in, because all of these are Floats or Ints and a swap would compile silently.

For the user lookup I'll use `getUserByAppUid(record?.appUid)`, like `ScaleMeasurePresenter2` does. With a missing record, that passes null, so I need to confirm the data manager returns null instead of throwing. Either way the existing "F" fallback for gender and the zero defaults keep the report buildable. The fallbacks for stored fields still apply where the record lacks them. These cover `weightNoFat`, `smr`, `normalWeight`, `weightControl`, `fatControl`, `muscleControl`, `normalBmr` and `normalFat`; when a field is null, the value is computed from height, fat rate and age. The sign formatting stays as it is: "+" only for positive values, and none for zero.

Deletion changes meaning. A record that never reached the server, meaning `serverRecordId` is null, is removed outright. One that did is kept and marked `STATUS_DELETED`, then updated, so the sync side can probably tell the server to remove it. The old `setSyncState(PENDING)` couldn't tell a pending delete from a pending upload. An unknown id is still silently ignored. I also need the Gson `TypeToken` import under an alias, since the file already imports Gson and the alias avoids a clash with any other `TypeToken` in scope.

Tests should build a record with distinct values in every field and assert each view slot receives the intended one. They should cover a null record producing the zero-default report, a missing user falling back to "F", and stored target fields taking precedence over computed ones. For deletion, they should check the two paths: no server id means the row is gone, and a server id means the row remains with the deleted status.